The turn-order sort in the battle screen and the speed lookup use cryptic single-letter names (x, y, zt) that make the selection sort hard to follow, and the parameter of speedOf reads like a coordinate rather than a combatant slot. Rename these so the intent is readable, with behaviour left exactly as it is.

The constructor's turn-order code is a selection sort. For each position i from 0 to 2, it scans indices i+1 through 3, keeps whichever fasterOf reports, and swaps that entry of turnOrder into position i when it differs. The names x, y and zt hide this. x is really the index of the fastest candidate so far, y is just the inner loop index, and zt is the swap temporary. I'm renaming them to fastest, j and swap. In speedOf, x is a slot index, where values below 3 mean foes and 3 probably means the player, so slot is the honest name.

This is purely a rename. The loop bounds, the byte casts, the `fastest != i` guard and the -1 returned for an empty foe slot all stay as they are. fasterOf is not touched. Because the byte loop variables and their types are kept, the generated logic is unchanged. Any existing test of turn ordering, such as ties or empty slots sorting last, should pass unchanged.